The post-release tests cover ordinary posts but never the vote path an anchor uses. Nothing checks that a logged-in anchor can open the vote editor from the release screen and be stopped from publishing with only one option filled. Nothing checks that the vote goes out with both options and the right topic id, or that the new post then opens in the detail screen with its title. A regression in any of these steps would go unnoticed. I want an end-to-end test of that flow that logs in as an anchor account rather than the default viewer.

The existing NewPostTest cases build PostReleaseActivity, fill it in and check the detail screen. None of them goes through the vote entry point, which probably only matters for anchors. The shared helper MyCommunityTest.logInOnTheMyPage always types the fixed viewer01 credentials, so a test cannot sign in as anyone else. My first step is to give that helper an overload that takes a user and a password. The existing no-argument form delegates to it with the old values, so other callers keep working unchanged.

The new test logs in as anchor01 and waits until LoginUser.getLoginUser reports isAnchor. That wait confirms the fake server really marks this account as an anchor before the vote button is expected to matter. It then builds PostReleaseActivity with from_type 1 and clicks ll_post_type_vote. It takes the intent started for result and builds VotePostActivity2 from that, rather than constructing the vote activity directly, so the test also proves the release screen launches it. The option inputs live inside sdk_vote_options_view. I reach them by child index because there is probably no id per option row. That walk is fragile, and if the layout nests differently the indices need a look.

Edge cases come next. With a title and only "Canyon" filled in, tapping bt_right_head must toast yuba_post_vote_is_null. I compare against the string resource instead of literal text. After "Harbor" is added, the test draws the screen, then sleeps briefly before the second tap. The sleep is there probably because the button guards against rapid repeat clicks. Then the test waits for the activity to finish.

The test pins down the recorded "vote" request. Its votes parameter must contain the option list in order, and tid must be 1004. Finally it opens DynamicDetailsActivity for feed 90003, the id the fake server presumably returns for the new vote, and checks that tv_dynamic_text_content reads the vote title. For this to pass, the fake server needs an anchor01 account, a vote endpoint and a 90003 feed. Those probably have to be added alongside.